Refreshing the service job queue does not keep the selection on the jobs the user picked. When a newer job shows up at the top, a single selected row stays on its job, but the status and detail panes still show what that job looked like before the refresh. A multi-selection stays on the old row numbers, so it silently moves to other jobs, and Cancel Job can then cancel jobs the user never chose. After a refresh or a filter change, the selection should stay on the same jobs, and the details and actions should use their current state.

Today the refresh path reads the row at `selectedJobRowIndex` into `selectedJobTableRow` and rebuilds `jobTableRows`. It then walks the parents and any expanded children to find the row index where that job ID now sits. So the single selection is re-indexed correctly. But it then calls `selectJob(selectedJobTableRow, …)` with the row object captured before the rebuild, which is why the status pane shows the old status. The multi-select array `selectedJobRowIndexes` is never touched here at all. Its indexes keep pointing at positions, not jobs, so any rows inserted above shift them onto other jobs. There is also a second place, where the table is reloaded and the single selection is cleared. It probably runs on a filter change, and it leaves `selectedJobRowIndexes` as it was.

My fix keys the multi-selection on job IDs, the same way the single selection already works. Before the rebuild, I collect the IDs of every row in `selectedJobRowIndexes`, skipping any index that no longer resolves to a row. During the same walk over parents and expanded children, I record the new index of every row whose ID is in that set. Afterwards I store those indexes back into `selectedJobRowIndexes`. Jobs that are no longer listed, or are hidden in a collapsed parent, simply drop out. For the details pane, I pass `getJobTableRowAtIndex(selectedJobRowIndex)`, so it gets the fresh row rather than the stale one. I could have re-fetched the job by ID instead, but the index lookup reuses the mapping I have just rebuilt.

The value sent back for "jobTable" also needs care. Today it is `"" + selectedJobRowIndex`, which turns into the text "null" when nothing is selected. I'll send the single index when there is one, and otherwise the multi-selection indexes joined with commas, which is an empty string if there are none. In the other reload path I reset `selectedJobRowIndexes` to an empty array next to the existing null reset.

A test should select row 1, queue a newer job, complete job 1, and refresh. It should check that the table value becomes "2" and that the status reads "Copy complete". It should then select "1,2", queue another job, refresh, and expect "2,3". Finally, Cancel Job should cancel only the one still-queued selected job and leave the newer queued job alone.